Toggling whether I show on an event's attendee list only changes the local user record, so the hub never learns of it. It should reach the hub, and be stored locally only once the hub accepts it. While in this area, tidy the action bar elevation helper.

The helper raises or flattens the support action bar. It does nothing for activities that are not AppCompatActivity, and nothing when getSupportActionBar returns null. Otherwise it sets the elevation to TOOLBAR_ELEVATION_DP (4) times the display density, or to 0. The constant is used only once, so I will inline the 4 and drop the field. I will also reword the class comment to give the real reason for flattening, which is so that tabs below the bar look joined to it. Behaviour stays the same. A small test should check that elevated gives 4 × density, flat gives 0, and the early-return paths leave the bar alone.

The real work is the attendee visibility change. User.setVisibleOnAttendeeList goes away because it only rewrote visible_event_oids and saved locally. Its replacement posts to the hub on a background thread and writes the row only after the hub accepts it. The success and failure callbacks run on the main thread, while onRequestStart runs on the calling thread. Every caller of the old method, probably in the attendee screens, still needs a look so it moves to the new flow. Tests should check that a hub failure leaves the stored list unchanged. They should also check that success adds or removes only this event's oid and never leaves empty entries.